The recommendations code expects this launcher object to offer three helpers: launching a coroutine block on a scope with default handling, building the per-key expiring cache, and parsing text to an integer. The object has none of them, so those calls don't resolve. They are needed so the recommendations feature compiles and runs.

Today the object only builds per-key ExpiringResource entries named from the cache name and the key, with a refresh loop. It has no launch entry point, no cache factory and no integer parsing, which the recommendations callers probably invoke as static methods. I'll add three @JvmStatic members. launch forwards to scopes.ScopeLaunchers.launch, keeping the nullable context, the start value and the default mask as they are. createCache forwards to loading.CoroutineLauncher.createLoadingCache, and toIntOrNull uses Kotlin's String.toIntOrNull.

Forwarding, instead of rewriting coroutine start-up or cache building here, keeps one place where that behaviour lives. The parse returns null for text that isn't a number, and callers must handle that null. A test should check two things. First, launch with a mask behaves like ScopeLaunchers.launch. Second, createCache yields a cache whose entries load through the loader and expire after maxAge. Parsing should give null for "abc" and 42 for "42".